The generated binding for the e-card providers screen, FragmentECardProvidersBindingImpl, no longer matches its view model or its layout. It still reads loading, title and empty state through the old getters. It still tags a cartCountText view and toggles that view's visibility. Its click callback calls onTitleClicked. The binding should follow the current view model's accessors and the current view ids, and the click should trigger the back action. Until then, the screen's loading, title and empty-state bindings and its click handling are out of step with the rest of the app.

Today the binding tags and toggles `cartCountText` and reads `viewModelJava.getLoading()`, `getTitle()` and `getEmpty()`. It registers each result as LiveData in slots 1, 2 and 4, and in the click dispatch it calls `viewModel.onTitleClicked()`. The view model and layout have moved on. Sibling bindings for vendors and vendor products are being brought into line with renamed view-model accessors in the same pass, so this file has the same drift.

On the view side, the field the binding uses for the tag reset and for the `0x68` visibility update becomes `emptyTextView`. The value applied stays `viewModelCartCountVisibility`. I keep the dirty-flag masks and registration slots exactly as they are, because only the source of each value changes, not when it is recomputed. On the view-model side, loading now comes from `t()`, title from `p()` and the empty flag from `getEmptyState()`. The names `t` and `p` are unclear, but they are what the view model exposes, and I use them rather than adding alias getters. Aliases would be a second, parallel API to keep in sync. The click branch calls `onBackClicked()` behind the existing `viewModel != null` guard.

I still need to check that each of these accessors returns a LiveData type compatible with the `LiveData<?>` locals. I also need to check that the change handlers for slots 1, 2 and 4 cast to the matching type. Otherwise `updateLiveDataRegistration` would observe the wrong kind of object. The base binding class probably declares `emptyTextView` in place of `cartCountText`, and that needs a look too. A test should bind a view model with loading, title and empty values set. It should assert that those values reach the views and that `emptyTextView` visibility follows the computed value. It should also check that tapping the clickable view calls `onBackClicked` once and does nothing when the view model is null.